On membership-function charts, the y axis starts exactly at 0. Lines at membership 0 therefore sit on the bottom edge of the plot, or on the left edge when the plot is horizontal, and are hard to see. The axis should leave the same small margin below 0 that it already leaves above 1.

MfAxisFactory builds a NumberAxis over the range [0, 1] and widens it with Range.expand(mfRange, 0, 0.05). The lower margin is zero, so only the upper bound moves, and the axis spans 0 to 1.05. The comment says the margin keeps both the 0 and 1 levels off the plot edges, but the 0 level still lies on the edge. I'll pass 0.05 as the lower margin too, which gives -0.05 to 1.05. I prefer this to hand-setting bounds because it keeps the range tied to mfRange and matches the existing upper margin. The 0.5 tick unit stays, so the labels are still 0, 0.5 and 1. I'll also update the comment.

Tests need to move with this. The axis test should expect a lower bound of -0.05, compared with a tolerance because the value is computed. The pixel test in the line supplier needs a data area 110 px high so the scale stays 100 px per unit. With that, y = 0 still maps to 105. In the horizontal orientation the membership-0 line moves from x = 0 to x = 5. Line coordinates should be compared with a tolerance as well, since exact List equality would be fragile with these fractional bounds.